The camera fragment no longer lines up with the classes it drives. It still calls camera-manager methods and instantiates controller helper classes by names those classes probably no longer declare. It also reads countdown fields under an outdated name, so the fragment likely fails to build against the current controllers. The fragment should compile against the members that the camera manager, the music, imitation and magic-face controllers, the camera view controller and the emoji helper actually expose. Opening, pausing, resuming and releasing the camera, flash detection, countdowns, receivers and touch handling should all behave exactly as they do now.

The fragment reaches deep into its collaborators. It reads `Camera.Parameters` from `cameraManager` to size the arc zoom scale and to check for torch support. It pauses the preview before finishing a recording and resumes it on cancel, and it closes the manager in `closeCamera`. It builds helper objects from the camera view, music, imitation and magic-face controllers by their nested class names: a flash-state runnable, a show-panel runnable, countdown tasks, a GPU image callback, a touch listener, a layout-change listener, a render callback, a download receiver, a progress tick listener and a headset receiver. Every one of these references is by name, so when the other side's names differ the fragment simply stops building.

The cause is a naming mismatch, not a logic error. The camera manager presumably exposes parameter access, preview pause and preview resume under the short names `e()`, `i()` and `h()`, and teardown under `release()`. What those short names mean is unclear from the names themselves, so I am matching them by role from how each call site uses them. I still need to confirm in the manager that `i()` stops the preview and `h()` restarts it, and not the reverse. Swapping them would freeze the preview after a cancelled finish. The controllers' helper types carry the names `MagicFaceViewController$1`, `$14` to `$18`, `MusicViewController$1`, `$2`, `$6` and `ImitationShowController$1`. The countdown field on both the music and imitation controllers is `countdownTimer`, and the flash and action-bar helpers are `FlashStateTask` and `ActionBarResizer`. The emoji helper's callback setter is `setSegmentCallback`, not `setRenderCallback`.

I could add wrapper methods or aliases on the collaborators so the fragment keeps its descriptive names. That would spread the change across several classes and leave two names for each operation. The fragment is the only thing out of step, so I point it at the existing members and keep the surrounding comments. Those comments still explain each call, which offsets the terse names.

Several edge cases need care. The null checks around the parameters must stay: the zoom path checks `fragment.cameraManager` and `cameraParameters`, and the flash path checks `flashParameters` and the list of supported flash modes. The countdown toggle depends on `countdownTask == null` meaning "not counting". So the new field must be cleared to null on stop, as the else branch does, or a second tap would start nothing. The cleanup path checks `countdownTask.isRunning()` before stopping, and that guard stays. Passing `setSegmentCallback` where a render callback used to go is the riskiest rename. I need to check that `MagicFaceViewController$17` implements whatever interface that setter accepts, and that the callback is still invoked per frame, or segment updates, as the old one was.

Related recorder code is moving in step. The recorder options gain a `magicEmojiAvailable` flag, and the hardware recorder is to take `width`, `height` and `orientation` from the options. I should check whether the fragment fills those options anywhere, so it does not still write fields the hardware path no longer reads. I also need a quick search for any other caller using the old manager or controller names.

For tests, the build itself is the first gate. Beyond that, a test should pin down that opening the camera sets the arc scale's maximum to `getMaxZoom()`. The flash button should be enabled only when the flash modes include "torch". Tapping record with music selected should start a countdown once and cancel it on a second tap, leaving the timer field null. Cancelling during finishing should resume the preview, and `closeCamera` should release the manager. The headset and download receivers should also register and unregister without leaks.